The Throttle annotation's Kotlin-side meta-annotations refer to unclear `d4` types such as `e_2` and `f_2`, not to the standard Kotlin retention and target annotations. It should state plainly that it is kept at runtime and applies to functions and property accessors only, never constructors.

Today Throttle carries `@e_2(d4.a_2.RUNTIME)` and `@f_2(allowedTargets = {d4.b_2.FUNCTION, d4.b_2.PROPERTY_GETTER, d4.b_2.PROPERTY_SETTER})`. The Java meta-annotations, `@Target(ElementType.METHOD)` and `@Retention(RetentionPolicy.RUNTIME)`, stay as they are. The `d4` names say nothing, so I'll use `kotlin.annotation.Retention` with `AnnotationRetention.RUNTIME`, and `kotlin.annotation.Target` with FUNCTION, PROPERTY_GETTER and PROPERTY_SETTER. That keeps the same three targets and deliberately leaves out CONSTRUCTOR. AppLog gets the same treatment but keeps its CONSTRUCTOR target.

I'll write the Kotlin annotations fully qualified instead of importing them. The file already imports `java.lang.annotation.Target` and `Retention`, and their simple names would clash. The two `d4` imports go away.

A test should check three things. Reflection still finds Throttle at runtime on a method. Kotlin code accepts it on functions and property accessors. Putting it on a constructor fails to compile.